The activity tracker's timing event in AppActivityTracker is still sent through the old EventBuilder chain (create, withConfig, addParam, report). The rest of the content SDK is moving to the renamed builder API. This call should be moved to the same API so the module stays consistent and still compiles.

In AppActivityTracker, one lifecycle callback resets startTime2 to 0L in one branch. It then takes the current time and reports an event: EventBuilder.create(...).withConfig(config), a parameter holding endtime minus startTime2, then report(). Other call sites are being moved to EventBuilder.builder(...) with putContentConfig, put and trackStatistics or trackSensors. So the old method names here probably won't be available once EventBuilder is updated, and this call needs to match.

Here I map create to builder, withConfig to putContentConfig and addParam to put. For the terminal call, CpuContentLoader moves its report() call to trackStatistics(), while the calls that used send() move to trackSensors(). So report maps to trackStatistics, and that keeps this event on the same reporting path as before. The event name, the parameter key and the elapsed-time value stay the same. The surrounding timing check against startTime is left alone. I still need to check that put accepts a Long. A test should check that this event still goes through the statistics path with its duration parameter.